Host activity types are currently referred to through several different names across the app: base.AppContext, app.core.AppContext, app.compat.AppContext and g.h. This is confusing, and casts of a host object can disagree about what they expect. Every host reference should use the standard AndroidX AppCompatActivity, so the whole codebase names one consistent activity base type.

In XAppRefreshTask's default branch, arg1 is cast to base.AppContext and used as the context, while arg2 is read as the force flag and arg3 as the Callback. Other places reach the same activities through app.core.AppContext, app.compat.AppContext or g.h, and what those names point to is unclear. Activities such as XAppShellActivity and FeedbackActivity are now being moved to extend AppCompatActivity directly. Once they do, a cast to base.AppContext may no longer match the host those activities pass in. So this cast and the import should name AppCompatActivity. I am keeping the cast rather than changing the Runnable's field types, so the rest of the task logic stays as it is.

Every caller that builds this task needs to pass an AppCompatActivity. Any remaining base.AppContext imports elsewhere should be removed, and the type may probably be deleted after that still needs a look. A test should run the default branch with a real AppCompatActivity host and confirm that the cast succeeds and the callback is posted.